When a pet is deleted somewhere else, for example from another device or session, and the user then comes back to the pet-switching screen, the screen shows the "no pets" empty view but the deleted pet is still listed as a choice. The app also still treats that pet as the selected one. Coming back to the screen should leave no rows, show the empty view, and clear the app's current pet selection. That way the user can't pick, or keep acting on, a pet that no longer exists on the server.

The pet-switching screen reloads the pet list from the server. In its success callback, SwitchPetActivity does nothing if the data is null. If the data is non-empty, it pushes the list into PetManager and the adapter and marks the current check. If the data is an empty list, it only makes mRlEmpty visible. The existing comment even says the adapter keeps whatever rows it already had. So when the last pet disappears on the server, the old row stays in the adapter, and PetManager still holds the stale list and selected pet. That causes the mismatch between the empty view and the leftover choice.

The fix is to treat an empty result as real data rather than a special case. In the empty branch I'll hand the empty list to petManager.setPetList, set it on mAdapter, and notify the adapter, alongside showing the empty view. I'll update the comment to match. Null data should keep meaning "leave the screen unchanged", since that probably reflects a response without a list rather than an authoritative "no pets". I'm relying on setPetList with an empty list leaving getSelectedPet returning null. That needs a look in PetManager, and the test will confirm it.

The test in HomeTest signs in and adds one pet. It opens the main activity and waits for the home card to show the pet's name, then taps rl_pet to follow into SwitchPetActivity and waits for one row. It reads the selected pet's id from PetManager and deletes it through the pet/del endpoint with the user's token. It then pauses and resumes the activity to trigger a reload. It should pin down three things: rl_empty becomes visible, the adapter count drops to 0, and PetManager's selected pet is null.